The kun chicken taming tests are split in two and lean on a hard-coded seed constant whose meaning lives only in a comment. Only one seed is ever checked for the switch from tempted-and-avoiding to neither, and the canceled-event case uses a separate extra chicken. I want one test that walks every seed it feeds. For each seed it should confirm that a tamed chicken stops being tempted and stops avoiding players, while an untamed or vetoed one keeps both behaviours. Cancellation should be checked on a seed that would otherwise tame, so the suite is tighter and easier to trust.

Right now the feeding test loops seeds 0 to 11 with a player from player(30). For each seed it checks the meat count, the owner UUID and the tamed flag. Afterwards it spawns one more chicken, sets vetoed, and feeds it with seed TAMES (1) to show that a canceled event leaves it untamed. A second test, tamedKunChickenIsNoLongerTemptedNorAvoidsPlayers, uses player(3), grabs goals 3 and 4, feeds with TAMES, and asserts that neither goal can start and that goal(kun, 4) is gone. It then checks that right-clicking a tamed chicken succeeds and puts it in love. So the goal behaviour is pinned for exactly one seed, and TAMES is a magic number tied to how Random(1) happens to roll.

I want to fold the goal checks into the seed loop. The player moves to player(3), probably because the tempt and avoid goals only start when the player is close, as the second test already assumed. Inside the loop I take goals 3 and 4 before feeding and assert that both can start. After feeding, both should be able to start exactly when the chicken is not tamed. For goal 4 I also require that goal(kun, 4) still returns the same instance, so a tamed chicken passes if the goal either refuses to start or has been removed.

For the veto, instead of an extra chicken I set vetoed on seed 11. The comment there says seed 11 would tame, and tames is computed as the Random roll and s != 11. That covers cancellation on a real taming roll and also checks that a vetoed chicken keeps both goals. vetoed is cleared after the loop so later tests are not affected. With all of that in place, the TAMES constant has no remaining use and can go.

One thing drops out: the breeding check that right-clicking a tamed chicken returns SUCCESS and makes it love-ready. I still need to check whether another test covers tamed breeding, and restore that check if not. The merged test should prove that taming turns off both goals for every taming seed, and that the vetoed and untamed seeds leave both goals active.